On the Pause_20 rest screen, pressing the continue button while the countdown is still running (without pausing first) starts a second timer next to the first one. Both update the screen and both reach onFinish, so the next step can be triggered twice. Pressing continue should never leave more than one countdown running.

Right now onCreate starts an anonymous CountDownTimer ticking every 100 ms, and nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer calls cancel() on itself at its next tick. The continue handler clears both flags and builds a fresh CountDownTimer from timeRemaining. If no pause came first, the old timer sees no flag and keeps going, so two timers run and both call onFinish. The flag-checking scheme cannot stop a timer that nobody has flagged, and the activity has no handle to stop it from outside.

I'll keep the current timer in a countDownTimer field and assign to it in onCreate and in the continue handler. Before the handler builds a new timer, it cancels whatever countDownTimer holds, checking for null first. Cancelling a timer that already cancelled itself after a pause should be harmless. I'll keep the flag checks, since pause still relies on them. A test should press continue with no pause and check that onFinish's transition happens only once. The other pause screens probably share the same pattern and need the same fix.